Opening a push notification that carries both a "header" and "userdata" currently starts two screens: MainsScreen from the header handling, then a second activity from the userdata handling. For the "come_back_win_extra" scratch card, MainsScreen is stacked under the card. For other types, MainsScreen opens twice. A push whose userdata has no "type" at all is not handled properly either. One tap should open exactly one screen. When userdata is present, its type decides which one: the scratch card for "come_back_win_extra", otherwise MainsScreen, including when the type is missing.

In startActivityForPushMessage the message JSON is read twice, one block after the other. If "header" is non-null, the header branch launches MainsScreen. Then, independently, if "userdata" is present, a second launch follows: ScratchNotiActivity for type "come_back_win_extra", MainsScreen otherwise. A push with both keys therefore starts two activities. The existing comment even says so, and the tests encode it by expecting MainsScreen first and the card on top. The type is also read with getString, which probably throws when "type" is missing, so userdata like {"campaign": "spring"} gives no sensible launch.

The narrowest fix is to make userdata take priority. The header branch should run only when userdata is absent, and the userdata branch stays the single launch when it is present. I could reorder the blocks and return early, but guarding the header condition keeps the structure and makes the rule visible in one place. Switching to optString means a missing type reads as an empty string, so it falls through to MainsScreen. The card no longer has MainsScreen beneath it. The test comment assumes ScratchNotiActivity goes on to MainsScreen itself, which I should confirm in that activity before relying on it. Header-only pushes are unchanged.

The tests need to pin this down. The header-plus-userdata message in the notification test should open exactly one MainsScreen, not just "all MainsScreen". The routing test should add a userdata push without a type and expect a single MainsScreen. The scratch test should expect only ScratchNotiActivity and build the card from the first started intent. The comments in the service also need updating so they describe the new single-launch behaviour.